Click debounce intervals for UI subjects are written out as bare numbers, such as 250L or 250, in many fragments and view models. The chatbot, location details, advertisement, transfer review, cards and account info screens all repeat the same literal. The interval should come from one shared, named value, so the intent is clear and tuning it later means changing one place.

At present the chatbot screen wires closeClicks and infoClicks through observe(250L), and other screens pass 250L, 250, or debounceMillis = 250. The value is the same everywhere but typed by hand, partly as Long and partly as Int. Nothing ties these call sites together, so a future change could miss one. A named constant in the common UI package, Debounce.SMALL, next to DataBoundAdapter and NavigationFragment, describes the intent better than a magic number. It also suits both the extension form and the observe(subject, millis) form that some view models use.

Because some callers pass an Int and others a Long, the constant's type has to fit every observe overload, or those overloads need checking. Behaviour should stay identical: the value is still 250 ms. So the handlers that navigate up, show a toast or record Apptentive events fire exactly as before. Other files outside these screens probably still carry bare 250 literals and need a look. A test could pin that the constant equals 250 ms.